The note editor wires its fields to listener classes named only by a number: NoteEditorActionListener2 and 3, NoteFocusListener2, 3 and 4. Nobody reading the editor setup can tell which listener handles the title, the tags, the minutes field or the advanced text editor without opening each class. The same problem exists elsewhere, for example the tag search box's focus listener. I want these classes to have names that say which field or action they handle. Behaviour must stay exactly the same. The goal is only to make the wiring readable and safer to maintain.

Today ActivityEditNote attaches several listeners whose names are a base name plus a digit. The title field gets NoteEditorActionListener2 for its editor action and NoteFocusListener3 for focus. The tags field gets NoteEditorActionListener3. When hideNontext is set, advancedEdit gets NoteFocusListener4. The minutes field gets NoteFocusListener2. Next to these sit the unnumbered NoteFocusListener on hoursEdit and NoteEditorActionListener on minsEdit. The digits carry no meaning, so it is easy to attach the wrong class to a field, and hard to tell where to change title behaviour versus minutes behaviour.

My plan is to rename each numbered class after the field it serves. That gives TitleNextActionListener, TitleFocusListener, TagDoneActionListener, MinutesFocusListener and AdvancedEditFocusListener. I then update the imports and the constructor calls in ActivityEditNote. Each class is a pure rename of the class and its constructor. The constructor still takes the ActivityEditNote and the fields keep their names, so no logic moves.

I could merge these into a single parameterised listener per kind, with a switch on which field it serves. That would change behaviour paths and mix unrelated logic. Renaming is the smallest step that fixes readability. The "Next" and "Done" in the new names probably reflect the IME action each handles, but I should confirm that against each onEditorAction body before I commit to the names. I leave the unnumbered NoteFocusListener and NoteEditorActionListener alone for now. They are already the base names, though they could get better names later.

Other places must change as well. Every reference to the old names across the project has to be updated, and in Java each public class must also have a matching file name. ActivityTagSearch uses TagSearchFocusListener2 in the same style, so I rename it to TagSearchTextFocusListener in the same pass. I still need to search for any remaining references, such as other activities, reflection or proguard rules. No behaviour should change, so a test only needs to show that the project compiles. It should also check that the title, tags, minutes and advanced editor fields still respond to focus and IME actions as before. A UI test covering next and done on the title and tags fields would pin this down.